Kotlin code elsewhere in the project reads a symbol's ask price, bid price and trade status as properties, for example `symbolInfo.tradeStatus` in the order checks. `SymbolInfo` only offers them as `get…()` functions, so those callers don't compile. The three values should be readable as properties without changing what they return.

Right now `SymbolInfo` declares `getAskPrice()`, `getBidPrice()` and `getTradeStatus()` as plain functions. Kotlin only turns Java getters into synthetic properties, not Kotlin ones, so `symbolInfo.tradeStatus` in CreateOrderCheckUtils fails to compile. I'll make each one a read-only property with a custom getter: `askPrice`, `bidPrice` and `tradeStatus`. Their bodies stay the same, including the order rule in `tradeStatus` where `itIsCollect` returns Down first.

A getter property compiles to the same JVM method names, so Java callers probably keep working. Kotlin call sites that still use the function form need a look. The properties have no backing field and are not constructor parameters, so they stay out of the data class equality and the Parcelable content. `itIsTrade` switches to the property too, and keeps treating only No and Closed as not tradable. A test should check that `tradeStatus` is Down when `itIsCollect` is set, that `itIsTrade` is false exactly for No and Closed, and that `askPrice` and `bidPrice` still match TradeCalculator's offset prices.